The custom Retrofit converter factory does not build against the real Gson library. It calls a TypeToken factory method that Gson's public API does not provide. Request and response bodies need to be converted through the standard Gson type-token API so the networking layer compiles and works.

CustomConverterFactory keeps one shared Gson instance. It resolves a TypeAdapter for the Retrofit type in both responseBodyConverter and requestBodyConverter, and passes it to CustomResponseBodyConverterError or CustomRequestBodyConverterError. Both lookups call TypeToken.a(type). Gson's public TypeToken has no method named a, so against a normal Gson dependency this does not resolve. Why the name is like this is unclear. The public factory for a runtime Type is TypeToken.get(Type), which returns a TypeToken<?> that gson.getAdapter accepts directly. I switch both call sites to it. Wrapping the type some other way is not worth it, since get(Type) already handles generic Types such as parameterized response wrappers.

The behaviour of the converters stays the same: the same adapter and the same shared Gson go into the same error-aware converters. Other places in the project probably use the same short TypeToken call and still need a look. A test should build a Retrofit instance with this factory and check that a parameterized response type is deserialized and that a request body is serialized.